The v3 list screens still depend on the generic incremental-list module: its list state type, its paging interactors and its scroll-near-end interface. Each v3 interactor, such as featured products, has to emit that foreign state type, and the generic list presenter has to carry an item type parameter it never uses. I want v3 lists to run on the v3 list contract's own state, one value holding items, loading and offline. Paging on scroll-near-end and preview updates from onItemReadyForPreview must keep working, and existing screens must keep showing their lists.

Right now ItemsListPresenter builds its chunked list from ObserveItemsListStateInteractor, wrapped in ObserveItemsListStateWithContentUpdatesInteractor with an ItemsUpdater fed by previewLoader. Every interactor passed to setListItemsStateInteractor is then wrapped in InterruptObservingWhenOfflineInteractor, seeded with ItemsListState.empty. This makes observeItems emit MayOfflineState<ItemsListState<*>>. Scroll-near-end works through a safe cast to CanHandleScrollNearToEnd, and handleScrollNearToEnd is called when the cast succeeds. The list state, paging and scroll types come from com.talnemex.incremental.list, while the content-updates and offline wrappers are v3 classes. That is why setListItemsStateInteractor needs a TItem parameter only to build the empty state.

I will move the presenter onto ItemsList.State, a data class with items, isLoading and isOffline. Paging will go through the v3 ObserveListItemsStateInteractor and the v3 GetChunkInteractor. ObserveListItemsStateInteractor takes the item updater as a named itemsUpdater argument. It also takes over combining chunks with preview updates, so the separate content-updates wrapper is no longer needed. ItemsUpdater's argument becomes observeStreamUrl, still fed by previewLoader.observe(). setListItemsStateInteractor then takes a plain ObservableInteractor<ItemsList.State, NoParams>, loses its type parameter, and stores it directly. It still cancels the previous task before storing the new one.

For scrolling, I could keep a small v3 interface in place of CanHandleScrollNearToEnd. I will cast to ObserveListItemsStateInteractor<*, *> and call its onScrollNearToEnd instead, because it is the only pager the presenter builds. The trade-off is that an interactor of another class passed in later will silently never page. The null result stays a no-op, as the comment on onScrollNearToEnd says. I will update that comment so it no longer names the old interface.

Offline handling needs care. The presenter will no longer wrap in InterruptObservingWhenOfflineInteractor. That wrapper emits MayOfflineState, which no longer fits the observeItems type, and ItemsList.State carries its own isOffline. Before, the presenter emitted a fresh or last-known state marked offline. Whether that still happens for the generic list now depends on ObserveListItemsStateInteractor, or on callers, setting isOffline. I still need to check that. FeaturedProductsPagePresenter keeps the wrapper, seeded with an empty ItemsList.State. It relies on the View's default showState overload for MayOfflineState, which turns an offline state into isLoading false and isOffline true. GetAllFeaturedProducts has to emit ItemsList.State, starting with a loading state, with isOffline false in both emissions. Other callers of setListItemsStateInteractor, and code still importing the old module's types, probably need the same migration, and I must find them.

Tests should pin down several things. A state from the interactor reaches the view unchanged. Setting a second interactor cancels the first, so only the new one pushes states. onScrollNearToEnd is forwarded when the interactor is an ObserveListItemsStateInteractor and does nothing otherwise. A preview loaded through onItemReadyForPreview shows up in the emitted items. For featured products, the first emission is loading with empty items. Going offline before any emission yields the empty state marked offline, not loading.